Callers have no way to load an X.509 certificate from a URL, such as a CA issuer's address or a bundled resource. They need one, and it must accept both DER and PEM encodings. Without it, any code that needs an issuer certificate ends up writing its own fetch-and-parse logic.

Right now XMLSignatureFactory has only small fact-and-check helpers, such as the depth check that throws IllegalArgumentException for a negative depth. Nothing in it turns a location into a certificate. Work elsewhere, for example building cross certificates for a top issuer that is not self-signed, probably needs the issuer certificate fetched from its CA issuers address. I don't want to add a second certificate parser, so I will open the URL's stream with java.net.URL and hand it to Util.CertificateFromStream, which I expect handles both DER and PEM. I still need to confirm that.

The method is a short static j, with a descriptive alias loadCertificate that delegates to it. The stream must be closed in a finally block even when parsing throws. The result is cast to X509Certificate, and exceptions are declared broadly. Tests should load a DER file URL and a PEM file URL and compare their encodings. They should also check that a malformed URL or unreadable content raises an exception rather than returning null.